The profile fetcher normalizes user ids through its own mix of helpers: one form for cache and in-flight keys, another for the database key, and a third for the key that profile extras are written under. Other chat code, such as the peer-status handler and the message and transformer code, is moving onto one shared set of id helpers in `ChatIds`. The fetcher should use that same set, so that every caller derives the same cache key, the same stored-profile key and the same extra key from a given user id, whatever form the id arrives in.

The fetcher normalizes ids everywhere. `fetchProfile`, `getPhone`, `getProfile`, the batch fetch that builds `cleanProfileIds`, and `getProfileFromCache` all pass the incoming id through `ChatIds.getAppUserId` before touching `profileCache` or the in-progress bookkeeping. `getProfileFromDb` wraps that in `ChatIds.getProfileDbId`. The places that build an `Extra`, or the `appUserId` in `createAdRequestList`, use `ChatIds.getJidFromId(...).toUserId()`. These are three differently named helpers for what should be two concepts: the bare user id without the domain suffix, and the bare Jid string that profiles are stored under.

The rest of the chat layer is converging on a smaller vocabulary. `PeerStatusHandler` now builds its lookup key with `ChatIds.buildJidFromId(peerId).toString()`. `XmppTransformer` and `MessageBuilder` now strip suffixes with `ChatIds.stripDomainSuffix` in place of `extractUserId` and `toUserId`. If the fetcher keeps its own helpers, it can drift from the keys those callers write, and profiles would then be stored under one key and looked up under another. So I will map each old call onto the shared one. Cache and in-flight keys will use `stripDomainSuffix`. Extra keys and the `appUserId` will use `buildJidFromId(...).toBareJid().toString()`. The stored-profile key will come from a new `ChatIds.getChatId(userId)`, defined as exactly that bare-Jid string. With it, `getProfileFromDb` reads as one intent, and the database key and the extra key are guaranteed to be built the same way.

I could inline `buildJidFromId(...).toBareJid().toString()` in `getProfileFromDb` too, but a named helper for "the key profiles are stored under" is worth having. I'm keeping it next to `toChatId(Jid)`, which strips the suffix from a Jid's local part, so both directions of the conversion sit together in `ChatIds`. I'm not renaming the local variables. The shadowing `val profileId = ...` lines keep the existing comment about why normalization happens.

Edge cases matter because `stripDomainSuffix` is blunt: it cuts everything from the first `_`. When `createAdRequestList` passes a bare-Jid string into `getProfileFromDb`, that string gets stripped again and then rebuilt. That works when the local part is `id_suffix`. It probably also truncates any raw id that legitimately contains an underscore, and a Jid string with no underscore passes through unchanged and is then fed back into `buildJidFromId`. I need to confirm that `buildJidFromId` copes with an already-qualified input. I also need to confirm that the old `getAppUserId` and `getJidFromId(...).toUserId()` produced the same strings as their replacements, so existing cache entries and stored profiles stay reachable.

Other call sites need attention as well. `ChatIds.createAccount`, `getLocalJid`, `buildJid` and `withDomainSuffix` are moving to the host's `getUserToken`, `getAppIdentifier`, `getChatUserId` and `getUserSuffix`. That means the suffix these keys are built from changes source, and anything still calling the retired helpers elsewhere in the project needs the same migration. `PeerStatusHandler` also moves to `getProfile` and `upsertProfile` on the database backend, so I should check that `xmppDAO.getProfileById` agrees with that key format.

Tests should pin down several things. Calling `fetchProfile` with `42` and then with `42_<suffix>` should count as one in-flight request and hit one cache entry. `getProfileFromDb` should query the same bare-Jid string that `PeerStatusHandler` uses for that peer. The `Extra` that `sendDummyExtras` emits, and the one emitted when saving profiles, should carry that same bare-Jid key. An invalid fetched profile should still not overwrite a stored valid one once the key derivation changes.